Calling bindList on an ObservableList ties the list to a RecyclerView adapter for good. The callback holds a strong reference to the adapter, so a list that outlives its screen keeps the adapter alive, and through it probably the views and context. Once the adapter is gone, the list should let go of it and stop trying to notify it. For adapters still in use, behaviour should stay as it is.

Right now bindList adds an anonymous OnListChangedCallback that captures the adapter directly. All five callbacks (onChanged plus the four range callbacks) call adapter.notifyDataSetChanged(). The callback is never removed, so as long as the ObservableList lives, the adapter can't be collected. That matters when the list sits in a longer-lived holder such as a view model or singleton and the adapter belongs to a screen that has been torn down. The fix is to have the callback hold the adapter through a WeakReference and send every event through one private refresh() helper. If the reference still resolves, it calls notifyDataSetChanged as before. If it has been cleared, the callback takes itself off the list with removeOnListChangedCallback, so the dead callback doesn't pile up.

I prefer this over returning the callback and making callers unbind by hand. Callers would have to remember to do it, and the current signature returns Unit, so existing call sites keep working unchanged. One edge case: cleanup only happens on the next list event after the adapter is collected. A list that never changes keeps the small callback object, but it no longer holds the adapter. A null adapter still returns early. A test should confirm notifyDataSetChanged still fires for a live adapter on each kind of change. It should also confirm that after the adapter is dropped and collected, a mutation removes the callback without throwing.